The pager adapter for the user home screen extends a class imported as `android.support.v4.b.t`. That name is unclear and does not match the support library's public API. The adapter should build against the real fragment pager base class, like the other pager adapters in the package, so the code stays readable and compiles.

Right now AdapterUserHomePageCollectionPager extends `t` from `android.support.v4.b` and implements PagerSlidingTabStrip.IconTabProvider. It already imports Fragment and FragmentManager from `android.support.v4.app`. So the `b` package is the odd one out, and the class probably does not line up with the support library the project compiles against. The fix is to import FragmentPagerAdapter from `android.support.v4.app` and extend it. The class name and the IconTabProvider contract stay the same.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the other pager adapters in the package are moving to it. This one is a small, fixed set of icon tabs, so keeping the fragments in memory is fine. The same rename runs through the sibling adapters. AdapterLivestreamsCollectionPager needs more than the import and superclass: its methods `a`, `b` and `b_` have to become getItem, getCount and getPageTitle. In this class I still need to check that the overrides already use the real method names. A build plus a test that swipes to position 1 (friendship requests) and to another position (the home page) should confirm the pages resolve.